Figures for one shop are leaking into other shops. Suppose one shop has cars and logs outbound calls, for example by calling a contact found through search and opened on their business card. A newly registered shop then shows non-zero numbers in its cars tab (stock and reserve counts) and in its 呼出 (calls out) count. The stock-warning screen has the same leak: it shows another shop's dangerous series. Every count should cover the signed-in shop only, so a fresh shop starts at zero.

In HomeJobTest the flow registers a shop, checks the five tabs, and picks "南京诚信二手车行" as the company. Nothing then checks whether a second shop can see the first shop's data. The cars tab fills tv_storageVehiclesNumber and tv_reserveCount, and ClientTwoFragment fills tv_callOutCount. The need is that these counts are scoped to the calling shop. I suspect the backend queries behind them aggregate across every shop, or they key on something that is not the user's own company. That still needs a look in the server-side handlers. The related StockWarnJobTest case suggests the dangerous-series count leaks the same way.

I want to fix the scoping where the counts are computed, not hide it in the fragments. The client only renders whatever numbers come back, so a client-side filter would leave the data wrong for any other consumer. A real outbound call has to exist before the new shop signs up. So the test goes tv_Search → SearchContactsActivity, types "王" into et_car_number, taps bt_search, opens 王经理 in BusinessCardinformation and clicks iv_call. It consumes the dialler intent. Without that call a zero 呼出 count would prove nothing.

The test then registers "13900000201" with SignInJobTest.register. The counts load asynchronously, so it waits until tv_reserveCount and tv_callOutCount are non-empty. An immediate read could see blank text and pass or fail by accident. Then it asserts the joined string "0 0 0". A single equality covers all three counts and shows every value in the failure message. The stock-warning test pins the matching behaviour: a fresh shop sees a threshold of 30 and 0 dangerous models.